The conversation and envelope model exposes accessors with unclear numbered names, such as setDraft2, setDraft3, setSubject2 and setSubject3. Next to the plain setDraft and setSubject, they are easy to confuse, which invites mapping bugs when copying mail data into conversations. Callers should use descriptive names for the draft flag and the title.

Right now MoveConversationAction fills a conversation from the earliest and latest mail DTOs. It calls setDraft2 with the pinned value and setSubject2 with the title, and also calls setDraft and setSubject for other fields. Those numbered suffixes say nothing about what each field holds. ConversationRebuildAction, EnvelopePagingWorker, MailFolderUpdateAction and FolderRefreshWorker use the same pattern, and some of them use a third variant: setDraft3 and setSubject3 on envelopes.

I am making this a pure rename of the accessors, to setDraftFlag and setTitle, and to getDraftFlag on the read side. Every caller must change with the model, or the build breaks. I am not changing which source value feeds each setter, even where the pairing looks odd, such as pinned feeding the draft flag. That mapping needs its own review. A test should pin down that a conversation built here still carries the same title and draft-flag values as before the rename.